On screens whose scale is not 1, a bitmap drawn inside a styled box is not centred: the horizontal and vertical offsets come out wrong, so the image is pushed off-centre. The image should sit centred in its box at any screen density.

Right now the centring code in StyledCanvas compares widthDp and heightDp, which are in design units, with scaledBitmap.getWidth() and getHeight(), which are in pixels. It then halves that mixed difference and uses it as the offset. At a scale of 1 the two units match, so the bug stays hidden. At any other scale both the test and the amount are wrong. I'll measure the spare room in pixels instead, using bitmapWidth and bitmapHeight (probably the box size already converted to pixels, which I should confirm). I'll convert that pixel difference to design units with ScreenScale.toDp before halving, because offsetX and offsetY are probably applied later in design units. I could instead convert the bitmap size to design units and subtract from widthDp, but doing the subtraction in pixels keeps it to a single conversion and rounding step.

When the bitmap is as large as the box or larger, the condition fails and the offset stays 0. Integer division still drops half a unit on odd differences. The gradient shader in StrokeDrawer has the same kind of unit slip: its end points need converting to pixels. A test should run at a scale other than 1 and check that the image ends up centred.